In the community list, once a short page arrives (fewer items than the page size, or none), load-more is switched off and never comes back, even after a pull-to-refresh returns a full page. Users then can't scroll past the first page. Load-more should work again whenever a full page arrives.

Both response handlers in CommunityListFragment call loadMoreComplete and then check the returned data. If getData() is null or has fewer than pageSize items, they call setEnableLoadMore(false). Nothing ever calls it with true. So the adapter keeps load-more off for the rest of the fragment's life. That happens after a short page, whether it came from the end of the list or from an earlier refresh. Even the existing comment says so.

The simplest fix is to make the flag follow each response: false for a short or null page, true for a full one. I'm adding the else branch in both handlers so they stay the same. I could instead turn it back on in the refresh trigger, but that would enable load-more before we know whether more data exists. The empty view and setRefreshing(false) calls stay as they are. A test should load a short page, then refresh with a full page, and check that load-more is enabled again. It should also check that a full page followed by a short one still disables it.